The click handler that opens the genre/language dialog does not compile. It imports CompositeDisposable and WindowUtils from packages that no longer exist, and it builds the dialog's media list with an opaquely named Transformations call. The handler should compile and show the selected language's titles as a live list again.

Right now the handler imports CompositeDisposable from a bare disposables package and WindowUtils from windows. Elsewhere in the project those references are moving to io.reactivex.rxjava3.disposables and window, so this file breaks with them. In the language branch, a MutableLiveData holds the languages id as a string. It is then mapped through Transformations.a with a GenreMediaFunction, and the result is observed on the BaseActivity's lifecycle. The name "a" is unclear.

GenreMediaFunction is a Function from String to LiveData<Plan2>, and each call returns a new ObservablePagedList. That makes the call a switchMap, not a map: the observer needs the inner list, not a LiveData of LiveData. So I switch to Transformations.switchMap, which also drops the earlier paged list whenever the id changes. The other imports (schedulers.AppSchedulers, tasks.ObservableTaskBuilder) stay as they are. The observer still follows the activity's lifecycle, not the dialog's, so repeated dialogs could stack observers; that needs a look. A test should check that setting an id yields the paged titles of that genre in GenreMediaObserver.